The site list screen keeps listening to construction site changes after the user leaves it, so it does work in the background for a list nobody sees. It should stop listening while away, and show every site, including any added meanwhile, when the user comes back.

Right now ToiletListActivity attaches an anonymous ValueEventListener to mDatabase and never removes it. Firebase keeps calling onDataChange for every change under construction_sites while the screen is paused, and each call rebuilds the list. I plan to keep the listener in a field and remove it in onPause. addValueEventListener returns the listener it was given, so I can assign the result straight to the field and leave the anonymous class where it is. ConstructionLogs and ExpenditureLog have the same leak and get the same fix. I should still check where the listener is attached. Coming back only shows fresh data if attaching happens again on resume. If it happens only in onCreate, the list stays frozen after the first pause.

The test needs a handle on the lifecycle, so I build the activity with an ActivityController. I seed site "Alpha" and pause the screen. Then I write "Bravo" to the database and idle. The list must still show only Alpha, which proves the listener is gone. After resume and idle, it must show Alpha and Bravo, which proves the data is reloaded on return.